The frame-height calculation in PermissionDialog uses two local variables named with a misspelled, unclear word ("Ekjection") for values that actually come from TOP_SPACING_DP and BOTTOM_SPACING_DP. That makes the margin handling harder to read and to check against the nearby comments. The locals should carry names that match the spacing constants they hold, and the dialog's sizing behaviour must stay exactly as it is.

In the height method, topEkjectionPixel and bottomEkjectionPixel hold getDpToPixel(TOP_SPACING_DP) and getDpToPixel(BOTTOM_SPACING_DP). Both are added to baseFrameHeight before comparing against maxHeight, which is 90% of the screen height. After the comparison they are subtracted again. If the frame is too tall, they come off maxHeight; otherwise they come off the frame itself. The comments already talk about "margins", but the names don't match the constants or the comments. I'll rename them to topSpacingPixel and bottomSpacingPixel so they line up with TOP_SPACING_DP and BOTTOM_SPACING_DP.

This is purely a rename of method-local variables. Nothing outside the method can see them, so no other file needs to change. I'll replace every use: the two declarations, the two additions, and the subtractions in both branches, so none of the old names remain to break the compile. The order of operations and the strict greater-than comparison stay the same.

No new test is needed for behaviour. The worked examples in the comments (a screen height of 800 gives 391, and 500 gives 312 at density 1.0) are what any existing sizing test should still confirm.